The compiled GSP view classes for the workLoadForecast pages, including the activityType edit page, no longer build. The Groovy runtime calls they use (call sites, ScriptBytecodeAdapter) can throw checked Throwables. The static initializer, run() and init() cannot declare those, so the compiler rejects them. A bridge method onto the superclass's tag library resolver also fails to compile. I want these page classes to build again and render exactly as before, with failures from tags or dynamic calls still reaching the caller. Until then none of these views can be packaged or served.

Today the activityType edit page class works through Groovy call sites and ScriptBytecodeAdapter. The static block calls __$swapInit, sets the timestamps and DEFAULT_CODEC, and builds JSP_TAGS through site 10. run() walks sites 0 to 9 in a fixed order. init() pushes the shared JSP_TAGS map into the jspTags property, and three this$dist$ helpers forward dynamic invoke, set and get through ScriptBytecodeAdapter. None of these bodies guard against checked exceptions. Against the runtime signatures we now build with, that no longer compiles: callCurrent, callConstructor and the adapter helpers are probably declared to throw Throwable.

The fix differs by kind of member. A static initializer cannot throw checked exceptions at all. run() and init() override GroovyPage methods, so I cannot widen their throws clauses. For those three I wrap the whole existing body in a try that catches Throwable and rethrows through a small helper, rethrow$. That helper should let RuntimeExceptions and Errors out unchanged and wrap anything else in an unchecked exception. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers are public dispatch entry points that override nothing, so the honest thing there is to add throws Throwable and leave their bodies alone. Wrapping them too would hide real failures behind a wrapper for no gain.

I also considered catching only the specific exception types the call sites raise. The runtime declares Throwable, so any narrower catch still leaves the compiler unsatisfied, and a broad catch with a careful rethrow is simpler. Whatever the helper does, it must not double-wrap an exception that is already unchecked. It must also pass Errors through, so that a failure in the static block still ends up as the usual class initialization error with the real cause attached.

The super$4$getTagLibraryResolver bridge goes away. It calls super.getTagLibraryResolver(), which probably no longer exists on GroovyPage in the version we build against, or no longer matches that return type. I still need to confirm that nothing looks it up by name through reflection or the metaclass. The other super$4$ bridges, such as getJspTag and evaluate, stay as they are.

Inside the try blocks the statements must keep exactly their current order and arguments. Each sites[i] is bound to names[i] in $createCallSiteArray_1, and the existing comments depend on that order. The getOut result is still discarded, the codec writer still goes into a Reference for closure2, part 26 still closes the page, and the JSP_TAGS map is still a single shared instance. The sibling page classes for activityType show, user show, role create and the rest need the same treatment with their own helper names, and their closure classes probably need a look as well.

For tests, each affected page class should compile and load, and its static state should be set: JSP_TAGS non-null and __timeStamp equal to the embedded value. Rendering the edit page should give the same part sequence as before. A tag that throws a RuntimeException during run() should reach the caller as that same exception, not wrapped. A checked exception should arrive wrapped with its original cause intact. The dist helpers should still dispatch correctly by name.